On the course order screen, tapping the pay button shows a loading indicator that never goes away when order creation succeeds. It is only cleared on error. The indicator should close in both cases so the payment flow is not left under a stuck spinner.

Tapping tvMenuPayOrders calls loadingHelper.loading and then vm.createOrder(data.id). The existing comment says only the error branch dismisses the indicator. On success, the vm.orderApi observer passes partnerid, prepayid, noncestr, timestamp and sign straight to PayHelper.pay without ever calling loadingHelper.dismiss. The spinner therefore stays up while the payment UI launches, and it is still there when the user returns. The payment result comes back later as a PayCallbackEvent.

The simplest fix is to call loadingHelper.dismiss() first thing in the success observer, before building the PayHelper request. I'm not moving it into the PayCallbackEvent handler, because that event may never arrive if payment isn't launched or is abandoned. The comment at the click listener also needs to say that both branches dismiss. A test should tap pay, return a successful order, and check the indicator is dismissed before payment starts. It should also check that the error path still dismisses it.